A user topic whose post has more than five image URLs crashes the list. Each row has only five thumbnail views, but binding walks every image URL and indexes past the thumbnail array. The wanted behaviour is that such topics render normally, with the first five images shown as thumbnails and no crash.

UserTopicItem builds exactly five ImageViews in holder.images. Both the bind path and setAdapter take their loop count straight from imageLoaders.length, and imageLoaders is sized from the topic's image list. A topic with six or more URLs therefore runs i past holder.images.length and throws an out-of-bounds error while the row is drawn or while listeners are attached. I'll clamp len in both places to the smaller of imageLoaders.length and holder.images.length. I'd rather do that than trim imageLoaders at construction, because the loaders and click listeners may still be keyed to the full image list. Clamping at the point of use also bounds the loops by the real view count, not by a repeated literal 5.

The null check on imageLoaders stays as it is, and zero images still hide imageGroup. The comment on the holder should now say that binding shows at most five. The sibling adapters that build five thumbnails and loop over image counts need the same clamp. A test should bind a topic with six or more URLs without a crash and show five thumbnails. It should also check that zero images hide the group and that three show slots 0 to 2.